Editing an exception organisation's pay config can change only the existing fields, such as the credit amount and channels. The payment terms and the overdue warning, control and recovery thresholds cannot be set per organisation, so exceptions cannot differ from the main config in these.

The exception-edit request BO today carries the credit amount and a list of FscPayConfigChannelBO, and nothing about payment terms. The main pay config probably already holds more: the new test for saving a main config writes DOWN_PAYMENT_RATIO and CHECK_PAYMENT_RATIO, and it rejects a save when the two ratios do not add up to 100%. An exception edit cannot carry these values at all. I am adding the matching fields to the request as plain optional properties. They are the config mode, the down payment and check payment ratios, the pay node rule, payment days, delay days, the used-warning amount, the overdue start amount, and the overdue warning, control, recovery and index ratios and indices. Ratios and amounts use BigDecimal and day counts and rules use Integer, which matches the existing creditAmount.

Adding fields alone changes nothing in behaviour. The edit busi service still needs a look so that it copies these fields onto the exception's row, and it probably should run the same 100% ratio check that the main config save uses. Null fields should leave the stored values untouched. A test should edit an exception org and read back the ratios and overdue thresholds from FSC_PAY_CONFIG.